Retrying a request through RetrofitNetworkCall fails: once the call has run, executing it again throws instead of sending the request again, so retries never go through. Retries need to work for completed calls as well as cancelled ones. The result fields also need the new names callers expect.

Right now `execute` only replaces `call` with `call.clone()` when `call.isCanceled`. A Retrofit `Call` that has already been executed also cannot run again. A second execute on the same `RetrofitNetworkCall`, which is what a retry is, throws. Because of the surrounding `runCatching`, that throw probably turns into a NetworkCallException with no HTTP code rather than a real second attempt. So I'm widening the condition to `call.isExecuted || call.isCanceled` and updating the comment to match. Cloning is the only option here: the wrapper holds just the `Call`, and `clone()` is the documented way to get a fresh, executable copy of the same request. A first execution of a new call still uses the original.

Separately, the `TaskResult` fields are being renamed, so the construction here switches `body` to `data` and `timeout` to `maxCacheTime`. The max-age parsing stays the same. Other users of `TaskResult` and its tests probably need the same renames. A test should execute the same wrapper twice and assert that the second attempt hits the server. It should also cover retrying after a cancel.